The trade records screen shows nothing. It sets no layout, has no header, and never asks the server for any trades. Pull-to-refresh and load-more do nothing. The screen should show the user's trade history, page by page, under a "交易记录" header, and it should refresh and load further pages.

Right now Activity_trade_list's onCreate only stores the static _instance. It never calls setContentView and never calls HttpPost. onLoad and onRefresh are empty, so the FreshListView callbacks go nowhere, even though _page_index and _page_count fields already exist. Since nothing fetches data, the fragment has nothing to display. I'll put the request in one small helper that posts to "p/tradeList" with apiToken and a pageIndex. The server's index looks 1-based, so I send _page_index + 1. onCreate sets the shared activity_fragment layout, sets the header, and fetches the first page. onRefresh resets _page_index to 0 and fetches again. onLoad moves to the next page only while _page_index + 1 < _page_count. On the last page it asks _fragment to refresh, so the list's loading indicator stops. Otherwise it would spin forever. _fragment may be null, so I guard for that.

The handler code that reads the response is elsewhere. I still need to check that it sets _page_count from the reply, and that it appends on later pages but replaces on page 0. The detail activity gets the same layout setup and reads from this list's get_data() by "position". That means the data must be loaded before a row can be tapped. A test should check three things: the first request sends pageIndex 1, load-more stops at _page_count, and refresh goes back to page 1.